The waypoint details screen no longer matches the stop model and helpers it depends on. The stop's fields have been renamed and reshaped elsewhere, the navigate-to-location action is now built and invoked differently, and the horizontal stop list uses a shared per-item renderer. The screen must show the stop's name, its number in the badge, the remove button only when the stop has a picture, and the schedule text in the info row. Tapping navigate must not fail when there is no location, and the stop row must render every stop and forward clicks.

Today WaypointDetails reads `name`, `number`, `reference` and `details` from `waypointHohoStop`. The model now exposes that data under different names. The title text should come from `nameResolver`. The badge should format `stopNumber` as a plain decimal string. The optional value that decides whether the remove button is composed should be `pictureUrl`. The info row text should be `schedulesResolver`. I keep the existing patterns around each read. I still copy the optional value into a local `reference` so the null check smart-casts it and the click lambda captures a non-null value. A null schedule still becomes an empty string, so `WaypointInfoRow` keeps its label and icon. The badge keeps `listOfLatLng` as its colour.

The navigate row currently calls a static-style `NavigateToLocationAction.navigate(localContext, lng)` on every click. That call form no longer fits the action. It is now constructed with the location, the context and a trailing int, here `0`, and then invoked. `lng` is probably nullable at this point. I guard with `lng?.let`, so a tap with no location does nothing. Forcing a non-null value would crash instead. I am not changing the padding, the colour or the click wiring around the row.

The lazy row uses `items(availableModelList) { WaypointStopContent(item, onClick) }`. Item rendering now lives in a shared `LazyItemContent`. It takes the list, the click handler and an int, here `0`, and is invoked with the item scope and an index. So I switch to the count-based `items(availableModelList.size)` and pass `this` and `index` through. The content padding stays as it is. I still need to check that `LazyItemContent` reads the item at that index and calls `onClick` the same way `WaypointStopContent` did. I also need to check whether `WaypointStopContent` still has other callers. The file also gains wildcard imports of the packages `F`, `d1` and `k0`, whose purpose is unclear from the names. I have to confirm they are the ones that provide the new call shapes and do not shadow anything the file already uses.

Tests should check several things. The title shows the stop's name and the badge shows its number. With `pictureUrl` null the remove button is absent, and with it set the button is present. A null schedule still shows the row's label. A navigate tap with a null location is a no-op, and with a location it starts navigation. The lazy row shows one entry per model and forwards the click of the tapped item.